The view binding classes look up child views through a `ViewFinder` helper in the `android.support.v4.media.session` package. That is an unrelated support-library media package. The bindings should use the standard view-binding lookup instead. This makes them independent of that package and keeps them consistent across layouts.

Right now `ItemCategoryAttachmentsBinding` finds `add_item`, `category_limit` and `category_name` by calling `android.support.v4.media.session.ViewFinder.findChildViewById` with a fully qualified name. It casts each result and breaks out of the `missingId` block when a view is null. The class already implements `ViewBinding`, so the matching helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Depending on a media-session package just to find views is fragile, and it is probably left over from some earlier setup. I swap each call for the androidx one with the same arguments. I keep the fully qualified form, matching how this file already writes the call, rather than adding an import.

The null checks, the casts and the `break missingId` flow stay as they are, so a missing child still reports the right `id`. The same swap is needed in the other binding classes. Some of those import `ViewFinder`, so their import line changes too. After that I still need to check that nothing else references `ViewFinder`. A test should inflate these layouts and confirm each field binds. It should also confirm that a layout missing one of these ids still fails and reports that id.